The client launcher class is carrying small bits of sloppiness that produce compiler warnings and make the code harder to read. The messages map is a raw type, so reading status text out of it needs a cast. Two dialog setups declare a variable as null and assign it on the next line. The codebase download timing divides by a cast literal. The error handler copies the caught exception into a second variable for no reason. I want this cleaned up with no change in behaviour, so the class compiles without raw-type warnings and reads plainly.

Right now the messages field is declared as a raw Map backed by a raw LinkedHashMap. The status-update code walks messages.values() with a raw Iterator and casts each element to String, keeping the last one to pass to setStatus. Everything put into this map is probably a String keyed by a String, but the rest of the class still needs a look to confirm. If it holds, I can declare the field as Map<String, String> with a diamond LinkedHashMap. Then the iterator becomes Iterator<String> and the cast goes away. If some caller puts in a non-String value, the compiler will now flag it rather than failing at runtime, which is what I want.

Both the "New Connection" and "Save Connection" handlers declare a TextInputDialog as null and construct it on the next line. Nothing happens between the two statements, so joining them into one initialised declaration keeps the behaviour the same. The code that follows, setting the title and header text and calling initOwner(stage), is left as it is.

The download timing log divides the nanoTime difference by (double) 1000000000. Writing the divisor as 1e9 gives the same double division and the same value, just easier to read. The log message text does not change.

In the catch of the launch path, the Throwable e is copied into a local named cause. Nothing reassigns cause, so it looks like a leftover, perhaps from an earlier plan to unwrap a cause chain. I could make it final or keep the name, but e is already effectively final, since the catch parameter is never reassigned. That means it can be captured directly by the Platform.runLater lambda. So I drop the copy and use e everywhere: the InterruptedException check that restores the interrupt flag, the logger.error call, and the alert text built from getMessage and ExceptionUtils.getStackFrames. I keep the interrupt handling exactly as it is, so that cancelling still shows no dialog and logs nothing.

None of this is meant to change behaviour, so tests should pin down what already happens. The status line should show the most recently inserted message when several are present. A cancel-triggered InterruptedException should produce no error alert and leave the thread's interrupt flag set. Any other failure should log the exception and show an alert whose text starts with the message and lists the stack frames one per line. A clean compile with no raw-type or unchecked warnings from this class is the other check.